The 我的关注 (My Follow) screen lists everything the account follows (brands, scenes, genres, DJs and industries), but the rows do not reliably show what each entry is. Users see a list of rows they cannot tell apart, so they cannot find the brand, scene or genre they want to open. Each row should plainly show the followed item's name. Tapping a row should keep working as it does now: brands, scenes and genres open their detail page, while DJs and industries open nothing. The empty-state view and the title bar should stay as they are.

Right now MyFollowFragment fills its list with a BindingQuickAdapter built on R.layout.item_my_follow. It relies on the row layout's data binding to display each FollowBean. The class comment says as much: the rows' binding shows each entry. Nothing in the fragment itself puts the name into the row. Whether a name appears therefore depends on the layout declaring a binding variable that the generic adapter fills in under the name it expects. The rows coming out without a name suggests that link is probably broken or fragile for this layout.

I will stop depending on that implicit binding and write the name into the row myself. The adapter becomes an anonymous BaseQuickAdapter<FollowBean, BaseViewHolder>, and its convert sets R.id.tv_name from item.getName(). I could instead fix the variable in item_my_follow so BindingQuickAdapter works. But the only thing the row shows is a name, so an explicit setText is simpler, easier to read, and does not break quietly if a variable gets renamed. The BindingQuickAdapter import goes, and BaseQuickAdapter and BaseViewHolder come in.

The rest of the fragment keeps working because the field's type changes together with the adapter. setOnItemClickListener still hands mFollowAdapter.getItem(position) to openDetail, so brands, scenes and genres open their pages, and DJs and industries still go nowhere. The layout manager, setAdapter and the empty-view binding stay the same. I still need to check that item_my_follow has a TextView with the id tv_name. If its root is a data-binding layout tag, the leftover variable is harmless, but it should probably be removed. I also need to see what getName() returns for each kind of follow, so that DJs and industries show sensible text and a null name does not appear as "null". I will update the class comment to say each row shows its name.

A test should load the screen with one follow of each kind and check that every row's tv_name shows that item's name. It should also check that tapping a brand, scene or genre row still opens its detail page, that DJ and industry rows do nothing, and that an empty list still shows the empty view.